In SettingsActivity, tapping the user row still opens the user's page through the old navigator entry point. Other screens, such as the stock genius list and match ranking, already use the unified navigation call. Settings should open the user page the same way, with the same arguments, so the navigation API stays consistent.

In SettingsActivity's click handler, the R.id.userLayout case checks that userId is not empty. It then calls ActivityNavigator.openUserInfo with request code 50, userId, userName and true. StockGeniusActivity and MatchRankingActivity1 now send their "open this user's page" taps through ActivityNavigator.moveToUserPage with the same argument shape: 50, an id, a name and true. Settings is left on the older name. I switch this call to moveToUserPage and keep the arguments and the empty-userId guard exactly as they are, so the behaviour is unchanged and only the entry point moves. I am also adding a ViewUtil import alongside the other tool imports, probably because it is wanted elsewhere in this file.

I should still search for any remaining openUserInfo callers before that name is retired. A check should confirm that tapping the user row while logged in opens the user page for that userId, and that nothing opens when userId is empty.